When a renderer modifier is set on one of the pattern-based cell renderers (including the one used for date columns in KTable), the colours and font it applies do not survive: the renderer's own selection and row styling overwrites them. Whatever the modifier sets should be what the cell shows.

Today getTableCellRendererComponent in PatternTableCellRenderer, and likewise in PatternTableCellRenderer2, starts by calling super. Our DefaultTableCellRenderer's super call already runs the rendererModifier on the component. Only afterwards does the pattern renderer apply selection foreground and background and its other per-cell styling, probably including the font. So the modifier runs too early and its look is overwritten. Calling the modifier a second time at the end would fix the look, but it would run it twice per cell.

Instead I split the base renderer into two steps. prepare does the colour reset and the plain Swing rendering. modify hands the cell, with its value typed by getValueAsTypedObject, to the modifier. Both pattern renderers call prepare at the start and return modify at the end, so the modifier runs once and runs last. The test should check, for both renderer classes, that the modifier sees the typed value "7", is called exactly once, and that its background and font stay on the returned label. The KTable test should check that the modifier's background and foreground stay on a date column cell.